The car-park location binding (inflated into an existing parent, with the address, directions button, label and map view) can't be used as a standard AndroidX view binding. It implements an interface with an unclear name and finds its child views through an equally unclear helper. Code that expects an ordinary `ViewBinding` can't accept it, and its root can't be reached through the usual `getRoot()`. It should behave as a normal AndroidX view binding whose root is the parent it was inflated into. Missing-view and null-parent handling should stay as they are.

Right now `CarParkLocationBinding` implements `a_2` from `k4` and looks up each child through `b_2.a(rootView, id)`. It does this for `addressValue`, `clickView`, `getDirection` (bound as `getDirectionButton`), `labelLocation` and `mapView`, breaking out of the `missingId` block when any lookup returns null. The class has no `getRoot()` method. The view lookups work, but I can't tell what the `a_2` contract promises, so nothing typed against AndroidX's `ViewBinding` can take this class.

I'll make the class implement `androidx.viewbinding.ViewBinding` and add a `getRoot()` override that returns `rootView`. As the class comment says, `rootView` is the parent the layout was inflated into, not a freshly created view, and `getRoot()` should return exactly that. Each `b_2.a` call becomes `ViewBindings.findChildViewById` on the same root and id. I keep the casts, the null checks and the `missingId` flow exactly as they are, so a missing id still takes the same failure path. I considered keeping `a_2` and only adding `getRoot()`, but that keeps a dependency whose meaning is unclear for no benefit. Using the library's own finder also keeps the class in line with ordinary bindings. I spell the AndroidX names out in full, which leaves the import block with just the two `k4` imports gone.

A few things still need a look. I need to confirm the viewbinding library is actually on this module's classpath. I need to check that nothing else in the file still refers to `a_2` or `b_2`. I also need to check whether any caller relies on a method from `a_2` that the class no longer provides. The null-parent check in `inflate` stays untouched.

A test should inflate into a parent containing all five ids and assert that `getRoot()` returns that same parent and that each field is the expected view. It should also cover a layout missing one id and confirm it still goes down the existing failure path.